The shard award fragment's binding still exposes a plain `recyclerView` and a `statusLayout`, and the order fragment's binding still exposes a plain `recyclerView`. Both fragments actually use their SlideRecyclerView list (`awardList`, `orderList`) and a refresh layout. The stale fields and id lookups should go, so each binding holds only the views the fragment actually uses and matches its layout.

Right now FragmentShardAwardBindingImpl registers four ids in sViewsWithIds: W8 at 1, i7 at 2, recycler_view at 3 and status_layout at 4. It calls mapBindings with a count of 5 and passes bindings[3] and bindings[4] into the base constructor as a RecyclerView and a StatusLayout. I am probably removing those views from the layout, so the binding should only keep slot 1 (refreshLayout) and slot 2 (awardList), plus the root at 0. The mapBindings count then drops to 3, and the super call loses its last two arguments.

The abstract FragmentShardAwardBinding has to change at the same time. Its constructor loses the RecyclerView and StatusLayout parameters, its `recyclerView` and `statusLayout` fields go, and so do their imports, or the Impl won't compile. FragmentOrderBinding and its Impl need the same cleanup for `recyclerView`, with the count going from 4 to 3. I still need to search for callers of `binding.recyclerView` or `binding.statusLayout` in these fragments. A check should confirm that inflation leaves awardList and refreshLayout non-null and of the right type.